The ImageTextButton custom view has three bugs. When no normal colour is set in XML, the default background is not actually transparent. Setting an icon can update the wrong view, or fail to find one, when several buttons sit on the same screen. After the button is resized, the rounded pill background keeps the size from its first draw. The button should default to transparent, update only its own icon, and draw its background to fit its current size.

Three separate faults sit in this class. In readAttributes the fallback for normalColor is android.R.color.transparent. That is a resource ID, not a colour value, so getColor returns the ID's integer as an ARGB colour when the attribute is missing. Passing Color.TRANSPARENT gives a real zero-alpha default, and it needs the Color import. setButtonIcon looks up R.id.button_icon through getRootView(), which searches the whole window hierarchy. With more than one ImageTextButton on screen, it can return another button's icon view. Calling findViewById on this view keeps the search inside its own children, which is the obvious scoping. I'll take a second look at how the layout is inflated to confirm that button_icon is a descendant of this view and is not attached elsewhere.

In onDraw, bounds is created only when it is null, using the width and height from that first draw. Later size changes are ignored. I could recreate the RectF on every draw, but that allocates during drawing. Instead I'll keep the lazy creation and call bounds.set(0, 0, width, height) on every draw, and update the comment to match. Allocating on a size change would also work, but it adds state for little gain. Tests should check three things: the default colour is fully transparent, setting an icon on one of two sibling buttons leaves the other unchanged, and the drawn rectangle follows the size after a re-layout.